Several doc comments on the view animation helpers and the record window's animation hooks either repeat the function name or claim more than the code guarantees. The comment on animateExpand even describes shrinking the panel into the bubble. The docs should be trimmed so that each remaining comment is short, neutral and true, and nobody is misled about which way a view animates.

In ViewAnimator, show and hide carry comments that only restate what the names and the few lines below them already say: show sets alpha to 0 and makes the view visible, and hide sets alpha and then calls fadeTo with 0f. collapseTo says it "shrinks" the width, but it just calls resize from view.width to size. expandFrom says it "grows", but it calls resize from WindowLayouts.buttonSize to size. Neither checks that size is smaller or larger than the start width, so the direction words can be wrong. The worst case is in BaseRecordWinView, where animateExpand is documented as shrinking the panel back into the bubble, which contradicts its name.

I am deleting the redundant and misleading comments rather than rewriting each one. Deletion removes the risk of the docs drifting from the code again. On expandFrom I keep one short line saying it starts at the button size, because that starting width is not obvious from the signature, and I drop any claim about direction. No behaviour changes, so there is nothing for a test to pin down. I should still check other implementations of animateExpand, and any other files that touch these helpers, for the same kind of stale wording.